On the search screen, tapping a result asks for that result's sticker details. On a slow connection the answer can arrive only after the user has already typed or searched something else. When it does, the detail preview for the old result still pops up on top of the new keyword's results, which is confusing and looks like the wrong item opened. A detail requested for one set of results should be dropped once the user moves on to a new search or edits the query. It should not appear over whatever is now on screen.

In SearchActivity a tap on a result does not open DetailPreviewDlgFragment immediately. The detail needs a sticker list first, and the activity remembers what was asked for in pendingKeyword until openDetail receives a StickerResponseParser. Both places where the user leaves the current results already reset state. The text watcher clears searched and shown before showing either the history fragment or a new search. search(keyword) records the history, sets searched and starts SearchRepository.searchKeyword. Neither of them touches pendingKeyword. So a detail request made over "cat" results survives a search for "party". When the slow sticker answer finally reaches openDetail, it probably still finds the old pending request and opens the preview over "party"'s result.

The cause is that the pending detail is tied to a particular set of results, but nothing expires it when those results go away. I want the request to share the lifetime of the results it was made over. The natural fix is to null pendingKeyword in exactly the two spots that already discard searched and shown: the text watcher and search(). I also need to confirm that openDetail bails out when pendingKeyword is null rather than opening anyway. I considered guarding inside openDetail instead, by comparing the answer against the currently shown keyword. But the parser result probably carries no notion of which search it belonged to, so a comparison there would be fragile. Clearing the request at the moment the user moves on is simpler and matches how the neighbouring fields are already handled.

Edge cases. The user may edit the text down to empty and land on the history list. A late detail must not open there either, which is why the text watcher path needs the reset too and not only search(). Re-searching the same keyword also clears the request. That is acceptable, because the results are rebuilt and the user would tap again. The late "cat" search answer itself is already ignored through onResult comparing keywords, and that behaviour should stay as it is.

In the existing SearchActivityTest scenario, after the first tap shows the preview, I dismiss it so the fragment manager is clean. Then I fetch a real StickerResponseParser from StickerResourceManager.requestStickers with a ResourceListener, waiting until it arrives. That gives me the payload a slow detail would eventually deliver. I leave "cat" held back, then call turned.search("party") and check that there is one result.

At that point I invoke openDetail reflectively with the fetched packs, as though the earlier tap's answer landed late, and idle the main looper. Then I assert with assertNull that no fragment is registered under DetailPreviewDlgFragment.TAG. The rest of the test still has "cat" answer late and checks that "party"'s single result stays. Together these pin down that neither a late detail nor a late search replaces what the user currently sees.